The injection binding classes for LinkageSetActivity and the other activities and fragments refer to the injector types through an unclear short import, h.b.a, with nested names a_2 and b_2. That hides what each binding means. They should name the injector library's real types, so the bindings read clearly and stay maintainable.

Right now ComponentLinkageActivities_LinkageSetActivity imports h.b.a. Its subcomponent interface extends a, its Builder extends a.a_2<LinkageSetActivity>, and bindAndroidInjectorFactory returns a.b_2<?>. From their shape, a is the injector interface with inject(Object), a_2 is its builder and b_2 its factory. That fits AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory. I'll import dagger.android.AndroidInjector and use those names. The structure, the generic arguments and the inject(Object) override all stay the same, so only the names change. I'm not going to add a type argument to AndroidInjector itself, because that would change the inject signature and is a separate decision.

The same rename has to go through every sibling binding class: RoomAdd, RoomInfo, AccountInfo, AccountLoginFragment, the scene fragments, LinkageFragment, and probably others. Nothing may be left importing h.b.a. Whatever wires these factories up probably needs a look too. The one thing to protect is each Builder's type argument, which still has to name its own activity or fragment. A check should confirm that compilation succeeds and that injection still resolves for LinkageSetActivity.